The comment above the text bubble width calculation in the chat info adapter is misleading. It refers to an unclear "c_2.d" conversion and "units", and its arithmetic is wrong (1080 minus 405 is not 405). Maintainers need a comment that correctly describes how the bubble's maximum width is computed.

In bind, the code reads the screen width from the display metrics and subtracts AppUtils.dpToPx(context, 135.0F). It passes the result to contentTv.setMaxWidth. The comment above it has two problems. It names a conversion "c_2.d" whose meaning is unclear and that does not match the call actually used. It also speaks of "135 units" when the value is dp. Its worked example says 1080 minus 405 gives 405, which is simply wrong. A reader checking the width logic against the comment would be confused or misled.

The fix belongs in the comment only. The code already does what is intended, so I am not touching the computation, and no other code has to change. I will name AppUtils.dpToPx and say 135dp. I will also correct the example so that 1080 minus 405 gives 675. Since behavior is unchanged, there is nothing new for a test to pin down.